On the send screen's image picker, a long press on a photo tile is supposed to open that tile's options dialog and leave the selection alone. Today nothing checks that a long press does not also tick the file. This matters because users long-pressing to see options should not find the file quietly added to what they send.

In SendActivityTest the images flow opens the "Camera (2)" album and waits for "a.jpg" and "b.jpg". After that it only uses plain taps to tick files and compare the selection. Because no long press is ever sent, a tile whose long-click handler also fires the tick, or a click that runs after the long press, would go unnoticed. Calling performLongClick is not enough, since it skips the touch path where a stray click could follow the press. So I use the shared Steps.longPress helper: it holds ACTION_DOWN past the long-press timeout and then lifts. The apps grid test in AppsFragmentRecyleSectionTest uses the same helper.

I place the check right after the album opens and before any file is tapped, so the selection should still be empty. I dismiss the latest dialog through ShadowDialog so it cannot get in the way of the taps that follow, then assert that selection(activity) is an empty list. Probably the tile's listeners need fixing if this fails. The later tap assertions stay as they are.